This file reaches into Compose foundation's internal `FixedMotionDurationScale` and needs a file-wide suppression of invisible-member and invisible-reference errors to compile. That is fragile across Compose upgrades. The file should rely only on public API, and the cursor blink must still keep its pace regardless of the system animation scale.

Right now the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so that it can import `androidx.compose.foundation.text.FixedMotionDurationScale`, which is internal to foundation. That suppression hides visibility errors for the whole file. It also breaks whenever foundation renames or reshapes that object, and the compiler will probably stop honouring the suppression at some point. All the object does is report a scale factor of 1f. That pins the blink timing so the system's animation-duration scale cannot slow it, speed it up or freeze it.

The simplest fix is a private object in this file implementing the public `androidx.compose.ui.MotionDurationScale`, with `scaleFactor` returning 1f. I keep the same name so the use sites stay as they are, and then drop the suppression. Copying the behaviour is better than keeping the suppression, because the object is trivial. A test should check that blinking still ticks at the normal rate when the animator duration scale is 0 or something other than 1.